Callers of the shared custom dialog across the app use different names for the same things. Depending on the screen, the right button label is passed as positiveText, positiveButtonText, requireRightButtonMsg or rightLabel, and the left one as negativeText, requireLeftButtonMsg or leftLabel. The cancellable flag, the listener and the dialog tag are named inconsistently too. This makes the dialog call sites hard to read and easy to get wrong. The wanted outcome is one consistent, position-based naming for button texts, cancellability, listener and tag at every call site, with each dialog's behaviour unchanged.

In this activity every showCustomDialog call passes button labels as positiveText and negativeText, and the confirmation dialog passes isCancelable = true. Other screens use their own names for the same dialog: positiveButtonText, requireRightButtonMsg, rightLabel, dialogListener, rightListener, dialogType. The dialog lays its buttons out left and right, and the listeners already speak in those terms (onRightClick, onLeftClick). So "positive" and "negative" do not match what the user sees. The agreed naming is rightButtonText, leftButtonText, isCancellable, listener and dialogTag, and I am moving every caller onto it.

Here that means renaming arguments only. "OK" goes to rightButtonText wherever positiveText carried it. In the save-confirmation dialog, positiveText becomes rightButtonText, negativeText becomes leftButtonText, and isCancelable becomes isCancellable. The alarm-permission dialog keeps Cancel on the left and OK on the right. The local variable names positiveButtonText and negativeButtonText can stay; only the parameter names change. The onBottomClick arguments keep their names, and so do title and message. I will not add compatibility overloads under the old names, because the point is one vocabulary. The compiler will catch any caller I miss.

Since these are named arguments, I need to make sure each caller keeps its old left/right placement rather than a semantic positive/negative one. OxygenHistoryAdapter is the case to watch: "No" is on the right and "Yes" is on the left. Other call sites still need a look. For example, the EKG result screen still passes negativeButtonText, so I must confirm the showCustomDialog it reaches still accepts that name. Testing is mainly compile-level. A check that a two-button dialog shows its texts in the expected left/right positions, and that isCancellable still allows dismissal, would cover it.